The time-capping helpers in TimeCapUtils clamp durations by calling rb.j_2.d and rb.j_2.h. These names are unclear and say nothing about which way they clamp. Anyone reading bothAtLeast, capDuration, capToDeadline or capDurationWithMargin has to go look up the helper to learn whether a value is floored at zero or capped at a limit. I want these helpers to read clearly, in line with the other stream and QoE utilities that get the same cleanup. The arithmetic, thresholds and margins must behave exactly as they do today.

Today TimeCapUtils uses two opaque static calls. From how each is used, rb.j_2.d(x, 0L) acts as a lower bound: it floors durations and threshold operands at zero. rb.j_2.h(x, cap) acts as an upper bound: it caps a value at capMs or at the computed limit. That matches Kotlin's coerceAtLeast and coerceAtMost on Long. The standard library already ships both in kotlin.ranges.RangesKt, so I will call those directly and import RangesKt. I won't write local min/max helpers, because BufferMath, PlaybackStats, DurationUtils, StreamUtils, SessionUtils and CpuTimeSource all move to the same RangesKt calls. One vocabulary across the package beats a parallel helper here.

Behaviour has to stay identical. The threshold check still returns false for thresholds of 250 ms or less, and it compares both clamped values against threshold minus 250. capDuration floors at zero and applies the cap only when capMs is positive. capToDeadline snaps to the deadline when the value is within 2000 ms of it, and only when the deadline is positive. In capDurationWithMargin, the margin subtracts 100 and is itself floored at zero, so a positive maximum below 100 gives a limit of 0 and the result becomes 0. These are all the long overloads, so no boxing or type changes arise in this file.

Tests should pin down a few things. Negative inputs come out as 0. capDuration with capMs of 0 or less passes the value through. capToDeadline with value 9000 and deadline 10000 returns 10000, and with deadline 0 it returns the value. With the margin applied, a maximum of 1000 caps at 900 and a maximum of 50 caps at 0. At threshold 1000, both values at 750 trigger the check and 749 does not.